The service-order view screen no longer builds against the droidutil list adapter. It builds four lists: paving, services, materials and occurrences. Each one declares AllaVioListAdapter with both an item type and a holder type. The library's adapter takes only the item type, and it receives the holder class as a constructor argument. As a result, compilation stops at these declarations, and the screen can't be shipped or tested.

The screen should compile against the adapter as the library declares it. The four lists should show the same rows, built from the same layouts with ViewHolderGeneric holders.

Each of cretaePavimentacaoAdapter, cretaeServicoAdapter, cretaeMaterialAdapter and cretaeOcorrenciaAdapter declares and constructs AllaVioListAdapter with two type arguments, for example PavimentacaoOrdemServico and ViewHolderGeneric. The library's AllaVioListAdapter has a single parameter T and extends ArrayAdapter<T>. Its constructor takes the context, the list, a row layout id and a Class<? extends ViewHolder>. Supplying two type arguments is therefore a compile error. The constructor arguments themselves already fit: this, the order's list, the R.layout id and ViewHolderGeneric.class.

The fix belongs in the callers, not the library. Each declaration and instantiation should carry only the item type. The holder class should stay as the runtime argument the adapter reflects on. I could instead give the adapter a second bounded parameter, but that gains nothing here. ViewHolderControl is generic only over the item type. The adapter keeps its holder as a plain ViewHolder pulled from the row tag, so a holder type parameter would not reach the callbacks anyway.

The remaining thing to check is the anonymous ViewHolderControl implementations inside these methods. The adapter calls load with the row view and a ViewHolder, and populate with the item and a ViewHolder. If the overrides currently declare ViewHolderGeneric parameters, they will not override. They would then need to take ViewHolder and cast, which is safe because the adapter always creates ViewHolderGeneric here. I also need to confirm that getProdutosByTipo and getMateriais return List types that match T. Any other screen that uses the two-argument form would need the same change.

A test should pin down several things. The screen builds. Each list inflates its layout once per new row and attaches a ViewHolderGeneric via setTag. A recycled row reuses its holder and is repopulated with the new item. An empty list produces no rows. If these lists use selection, getSelectedItem should return the item of the row last passed to setSelectdView, and null before any selection.